The home screen's setup code no longer reads or builds cleanly. The animated tab icon is loaded through a chain of one-letter calls (`l.a(...).a(...).j().b(...).a(...)`) whose meaning is unclear. Density conversion is imported from a `DensityUtils` that lives under different package paths across the app and has differently named methods. We want the home screen to load the icon through the image library's normal, readable API and to use the app's one shared dp-to-pixel helper, so it compiles and stays maintainable. The animated icon should still show at 22dp square.

In `loadData`, `MainHomeNewActivity` loads `R.drawable.icon_tablayout` into `mIvGif` with an opaque chain: `l.a(activity).a(...).j().b(w, h).a(mIvGif)`. What each letter means is unclear. Reading the positions, it looks like Glide's with, load, asGif, override and into, so I will write it as `Glide.with(activity).load(...).asGif().override(...).into(mIvGif)`. Both sizes come from `DensityUtils.dp2px(appContext, 22.0F)`, imported from `utils.density`. Other screens import a `DensityUtils` from `utils.display` or `utils.DensityUtil` and call it `dp2px`, `dip2px` or `dpToPx`. That scattered setup is why this is fragile.

Rather than pick one of those `DensityUtils` variants, I will move to the consolidated `DeviceUtils.dpToPx` in `com.demo.aibici.utils`. The sibling screens (`SystemMsgNewActivity`, `LoveMemberActivity`, the adapters, the city popup) are moving to the same helper, so this keeps one conversion path. `override` needs int pixels, so `dpToPx` must return an int just as `dp2px` did. I should check that it rounds the same way, or the icon may shift by a pixel. `asGif()` only works if `icon_tablayout` really is a GIF. It probably is, since the old chain seems to request GIF decoding, but it still needs a look, because a non-GIF resource would fail to load.

`initViews()` is currently `private` with an empty body. I will make it `protected`, probably to line up with a same-named hook in `MyBaseActivity` or its subclasses. I need to check that no base method with a different signature or return type clashes. The rest of the file's imports must still resolve once `density.DensityUtils` goes. A test should check that `mIvGif` gets an animated drawable whose loaded size matches 22dp in pixels for the device density.